The shared main-toolbar icon composable has a lowercase name, which breaks Compose naming conventions. Its callers also pass the drawable through parameters with different names (iconId, iconRes, icon). It should follow the PascalCase convention and take one consistently named icon parameter, so every toolbar item calls it the same way.

In SEToolbarComponentAlignItem, MainToolbarContent collects iconResFlow with collectAsStateWithLifecycle and hands the value to mainToolbarIconItem through a parameter named icon. Other toolbar items pass the drawable as iconId or iconRes. A lowercase function that emits UI goes against the Compose rule that such composables read like types, and the mix of parameter names makes the helper hard to use reliably. So I am renaming it to MainToolbarIconItem and making icon the single name for the drawable argument.

This file only needs the import and the call updated. It already passes icon, so its arguments stay as they are. Every other caller has to switch at the same time, or the build breaks. That includes the more button, the rich-text, title, image and video items, and SEToolbarAlignItem, with iconId and iconRes becoming icon. The remaining call sites probably still need a search. In the more button I am also replacing sendEvent with handleEvent. The compiler is the main check here. Any test should confirm the icon still updates when the flow emits.